Child-view lookup is spread across several in-house helpers that do the same job under different names and packages: a ViewFinder in the unnamed package, one in viewutils and one in views, exposing findChildViewById or findView. The lifestyle settings activity and the binding classes each depend on a different one. We want all of these lookups to go through the standard AndroidX view-binding helper, with behavior unchanged: the same views found, the same missing-view errors naming the resource, and the same type casts. One shared, well-known lookup is easier to read, maintain and trust than several local copies.

Today the activity inflates its layout with no parent and finds each required child with ViewFinder.findChildViewById(rootView, id) from the unnamed package. It then casts the result with a nullable `as` to the expected type: AppBarLayout, FragmentContainerView, CollapsingToolbarLayout, CoordinatorLayout, NestedScrollView, TextView, FloatingToolbarLayout and Toolbar. top_round_corner stays a plain View. If any of these is null, it calls ThrowUtils.throwNpe with "Missing required view with ID: " plus the resource name, then returns. The Java binding classes follow the same pattern with their own helper: viewutils.ViewFinder.findChildViewById in one, views.ViewFinder.findView in others, and break out of a missingId block when a view is null.

The problem is duplication. Several helpers do one job, and the files pull in different ones. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the helper view binding is built around and it returns null for a missing id. That keeps every null check and error path exactly as it is. The project probably already has the viewbinding artifact, because some of these classes implement ViewBinding, but I should confirm it is on the classpath of every module I touch.

In the Java files the swap is mechanical. The explicit casts already exist, and Java infers the generic return type without trouble. Kotlin is different. ViewBindings.findChildViewById is generic in T extends View, and an `as AppBarLayout?` cast gives the compiler nothing to infer T from. So I pass `<View>` explicitly and keep the casts. I could write `<AppBarLayout>` and drop the cast, but keeping `<View>` plus the cast is uniform across every call. It also keeps the current failure mode: a view of the wrong type still throws ClassCastException at the cast rather than somewhere less obvious. For topRoundCorner no cast is needed, so `<View>` alone matches its declared type.

One edge case needs a look: whether the old helpers treated the root differently. The AndroidX helper probably searches only the children of a ViewGroup root and does not match the root view itself. If any ViewFinder variant also checked the root's own id, a layout whose root carries one of these ids could behave differently. The ids here name inner views, such as lifestyle_setting_parent and lyt_lifestyle_contents, so this probably does not matter. Still, I want to check the layouts and the old implementations rather than assume.

The other binding classes need the same change. That covers the lifestyle settings binding, the settings and permissions fragment bindings, and the further files in this set. Each file's import has to change along with its calls, or it will not compile. Once nothing references the old ViewFinder classes, they may be removable, but I will search the project for remaining callers before deleting anything.

A test should pin down behavior, not the helper used. Inflating lifestyle_settings_activity and running setup should yield every required view with its expected type. A layout missing one of these ids should produce the missing-view error naming that resource, and setup should go no further. A view with the right id but the wrong class should still fail with a ClassCastException. The same checks apply to each binding's bind method, including which id the missingId path reports when a view is absent.